Several fragments, including the China city list screen, store a value in a local variable only to return it on the very next line. It happens in factory methods, in onCreateView and in small helpers. This adds noise and trips static-analysis warnings. The wanted result is that these spots return the value directly, with behaviour unchanged.

In ChinaCityListRemoteFragment, newInstance builds a fragment into a local and returns it. onCreateView assigns the result of super.onCreateView, called on the inflated fragment_china_city layout, to a view variable and returns it. The stream-reading helper builds a String from the ByteArrayOutputStream with the given charsetName, stores it in str and returns it. None of these locals is used for anything else, so each is just a redundant temporary. The same pattern shows up in sibling fragments such as MineYearGroupFragment, QuarterFragment, ScoreShopFragment and MineIndicatorFragment, so I'm cleaning them up together for consistency.

The fix is purely mechanical. I return the expression directly and keep the same call, arguments and evaluation order. I'm not touching the surrounding logic, such as the read loop or the cast of the inflated layout to ViewGroup. There's no edge case to watch, since inlining a single-use local that is returned immediately can't change semantics. That includes MineIndicatorFragment's auto-unboxing, where a null from DateUtil.isInteger still throws exactly as before. No new test is needed beyond the existing behaviour still passing.